The REST response mappers unwrap the server's "data" envelope through several differently named helpers: unwrapData, requireMap, getMapOrLog and getListOrLog. They also build their loggers from LoggerKt2. Each mapper reads its payload a slightly different way, which makes mapping behaviour hard to reason about. All mappers, starting with HomeApplianceDataMapper, should unwrap responses one consistent way and log through the regular LoggerKt.

HomeApplianceDataMapper builds its TagLogger with LoggerKt2.getLoggerForClass. In parse it casts the input to a map and calls MappingUtils.unwrapData(LOG, appliancesMap). It then reads the "configurations" list from the result and iterates over it. The sibling mappers do the same job through different entry points. CompatibilityMapper and EasyStartResponseMapper use unwrapData, IntegratedServiceLegalMapper uses requireMap, AccountMapper uses getMapOrLog, and AuthorizedClientMapper uses getListOrLog. That spread is the problem. I am settling on getDataMap for map payloads and getDataList for list payloads, both taking the class's TagLogger. Every call site then goes through the same pair.

For this file the work is mechanical. I swap the LoggerKt2 import and static initializer to LoggerKt, and replace unwrapData with getDataMap at the configurations lookup. The "configurations" cast and the loop stay as they are. Edge cases depend on getDataMap. If it can return a map without "configurations", pushConfigs is null and the loop throws. How getDataMap behaves when "data" is absent or not a map still needs a look in MappingUtils. LegalDataMapper's comment mentioning unwrapData needs updating as well. A test should feed wrapped configuration payloads through parse and check the mapped entries. It should also pin down what happens when the envelope is missing or malformed.